When a user signs in, files already on the device should survive, and files that exist only in the cloud should come down to the device. This sign-in sync is not covered by a test today, so a regression that drops local files or misses cloud ones could go unnoticed. Add a test that pins down this behaviour.

The account tests already cover saving and downloading, and one checks that a missing file answers "File not found!". Nothing covers what happens on a fresh sign-in when local and cloud copies differ. I want a case that sets that up. A signed-in activity saves notes.txt and map.txt through saveFileWithCallbackid. I wait for both onSaveDone callbacks in PageCalls.urls, since saves are async and the cloud copy has to exist first. Then I delete map.txt from the files dir, so it lives only in the cloud.

Next I log out through getAccountManager() and sign in again with Launcher.signIn, which should return an empty string. The sync probably runs in the background, so I poll with waitFor until map.txt exists rather than checking right away. Last, I check that notes.txt still reads "hello", which shows the local file was kept. Reading it needs java.nio.file.Files.